When the one-time conversion of tasks from the old offline database fails partway through, the tasks already written stay in place. The conversion flag is not saved, so the conversion runs again later and writes those tasks a second time, leaving duplicate uploads and confirmations. A failure should leave the new task store as it was before the attempt, so a retry produces each task exactly once. The failure should also be logged, not silently swallowed.

Right now doConvert, when hasOldDB is true and hasConvert is 0, calls handleTasks, handleRecords, handleImgs and handleConfirms one after another. It saves OLD_TASK_HAS_CONVERT only once all four return. If any step throws, the catch just calls e.getMessage() and drops the result, so the failure goes nowhere. The rows from earlier steps are already committed. The next call sees the flag unset and inserts them again. The in-memory state is also wrong: imgs and oldTasks are cleared only on success, and confirmTasks is never cleared here. A retry in the same process could therefore build on leftovers from the failed run.

I'll wrap the four steps in the task DAO's runInTransaction so that an exception rolls back every insert. That keeps "flag unset" meaning "nothing written," which is much simpler than tracking which tasks already exist and skipping them. I still need to confirm that the handle* steps write through the same database the task DAO runs its transaction on, and that they don't swallow exceptions themselves, or the rollback won't happen. The clearing of imgs, oldTasks and confirmTasks moves into finally so every run starts clean. The catch logs through Log.e. A test should make handleConfirms throw and check that no tasks remain and the flag is unset. It should then rerun and check that each task exists once and the callback fires both times.